The player widget and several other classes hide and show views by passing bare integers to setVisibility, 4 for hidden and 0 for shown. Each call then needs a comment explaining what the number means. That makes the code hard to read, and it is easy to mistype a value, for example 8 instead of 4, which would collapse the layout instead of only hiding the view. The named Android visibility values should be used everywhere instead, so that the intent shows in the code itself. Behaviour must stay exactly the same.

In VodVideoPlayerStateListener, the view returned by VodVideoPlayer.access$600 is toggled in four switch cases. Three of them call setVisibility(4) and one calls setVisibility(0). The surrounding comments already spell out the meaning: 4 is View.INVISIBLE, so the view is hidden but keeps its layout space, and 0 is View.VISIBLE. The same pattern appears in other classes. VodVideoPlayer$10, VodItemClickListener, VodPanelClickListener, VodVideoPlayer$12, VodControlClickListener, DeviceAdapter, VodVideoPlayer$25, FilterAnimCallback and NormalTypeFragment$4$1 all pass raw 0 or 4. The code works, but each magic number needs a comment to be understood.

The fix is to replace each literal with the matching constant on android.view.View: View.INVISIBLE for 4 and View.VISIBLE for 0. Those constants compile to the same values, so nothing changes at runtime. The state-machine structure stays as it is. Each case still computes the same next key string and then continues or breaks as before, and no control flow is touched.

I could keep the literals and rely on the comments. The comments already show that readers had to be told what the numbers mean, though. The code also hints at a related trap: several comments stress INVISIBLE rather than GONE. The named constant makes that choice visible at a glance, and a stray 8 would stand out. I considered a small helper for show and hide, but it would change call shapes across many classes for no gain. Using the platform constants directly is the smallest change.

Each file that starts using View needs the import android.view.View. The state listener needs it, as do VodVideoPlayer$25, FilterAnimCallback and NormalTypeFragment$4$1. Classes that already implement View.OnClickListener, or already reference View in some form, probably have the import already, and I'll check each one so the build doesn't break. The edge case is getting the mapping exactly right: every 4 becomes INVISIBLE, never GONE, and every 0 becomes VISIBLE. The DeviceAdapter comment relies on the status view keeping its space so the device name does not shift. Other files beyond these probably use the same literals too, and I'll search for setVisibility with numeric arguments across the project.

A test should pin down that, after the relevant state transition, the access$600 view reports getVisibility() equal to View.INVISIBLE in the three hiding cases and View.VISIBLE in the showing case. The same check applies to the panel and item click pair on the access$2700 view, which hides on an item click and shows again on a panel click. Because the compiled values are identical, any existing behaviour test should pass unchanged.